The music screen loses or misplaces player updates. An answer to the search or a volume report that the serial thread delivers before the player is shown is dropped or can crash the screen, instead of that player and its volume appearing. Once a player is found, its song list is not set up and its playing title is never asked for. If someone edits a player, types the other player's name and gives a new id, the id lands on the wrong stored row. Each of these should behave correctly and be covered by tests.

MusicFragment filters the title, volume and play-state callbacks with `device.uniqueFlag == currentDevice.uniqueFlag`. That compares string references. Flags built from separate serial frames are probably different instances, so real updates fail the check. The same callbacks also read `currentDevice` without a null check, and an answer that arrives before any player is shown probably fails there. I want the callbacks to compare with `equals` and to skip only while `currentDevice` is still null. Once the player is on screen, it should show the volume that already came in. In the test I act as the serial thread: I call `addDevice("01","01","01")` and `setDeviceVolume("01","01",26)` on the DeviceManager directly, wait for "300-0101", and expect the volume to read "26".

The device-found path stops after choosing the player. I want a handler message that builds the music list and then sends the title query. The existing found-device test can then wait until `music_list` has an adapter and expect the request `8001` to 0101 on the bus before it goes on to the second player's reply.

In the edit dialog, the database update is keyed by `newName` even when the rename is refused because that name already belongs to another player. That moves the new id onto the other player's row. I key the update by `device.device_name` instead, which is the new name only when the rename was accepted. The test picks "150-0102" with id "05", expects `F005` carrying 0105, and requires the rows to become "0105 300-0101 01;0102 150-0102 03;".

The fragment also has to stop receiving callbacks after its view is gone. It should remove its listener in `onDestroyView`, and in `onDestroy` cancel its timer, clear pending handler messages and shut down its pool. The DeviceManager side of removing one listener still needs checking.